VolleyStringLoader passes a bare 0 as the HTTP method for its StringRequest, and its class comment has to explain that 0 means GET. Readers should see at a glance that the loader sends a GET request, without needing that explanation. The request's behaviour must not change.

Right now sendRequest builds a StringRequest with the literal 0 as its first argument, and the class Javadoc says "method 0" so readers know it is a GET. The magic number is why the comment needs that note. Volley already names this value as Request.Method.GET, so I'll import com.android.volley.Request, pass the constant, and cut "(method 0)" from the comment. The compiled constant is the same value, so the request itself stays the same. I'm using Volley's own constant, not a local one, so nothing new needs to be maintained.

The same cleanup fits VegetationChartLoader, which also passes 0 to StringRequest and hard-codes visibility values 8 and 0 and colour -65536. There, View.GONE, View.VISIBLE and Color.RED read better than the numbers and the comment explaining them. No new test is really needed. At most, a check that the built request reports the GET method would lock in that nothing changed.